Some names in the news list adapter are misspelled or vague: a local is called `thumnail`, and the second constructor's context parameter is `mcon` while the other constructor uses `context`. Rename them so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

In `ArticleAdapter`, the constructor taking a `JSONArray` and a context names that context `mcon`, while the other constructor calls it `context`. In the bind code, the result of `obtener_imagen_miniatura` goes into a local spelled `thumnail`, which Picasso then loads into `holder.image` with the placeholder. None of this is a bug. It is naming friction: a search for "thumbnail" misses the local, and two names for the same parameter invite confusion. I am renaming both and leaving everything else alone.

These names are local to the file, so the renames cannot affect callers. A parameter name does not change a constructor's signature. I leave `text_imagen` and the raw `js.getString("thumbnail")` call as they are, because the comment explains that the whole unparsed list goes on for noticiaActivity to pick its widest size. The same cleanup touches the fragment, which shortens its Volley listener reference and renames `postRequest`. No new test is needed; the existing build and a manual check that thumbnails still load are enough.